The Messages page only refreshes its group chat rows when a group is created. If a group is renamed, the row keeps showing the old name. If the user leaves a group, or is put out of it, or the group is destroyed, its row stays on the page until something else happens to reload the list. The rows should track these changes as they happen, so the page never shows stale or dead groups.

Right now ConversationFragment has one main-thread subscriber for group chats, onGroupChatCreated, and it just calls showGroupChats(). Nothing else on this page reloads the group rows. Events for rename, leave and destroy probably already exist and are posted by the group chat code, since IMGroupChatRenameEvent, IMLeaveGroupChatEvent and IMGroupChatDestroyEvent can be imported from the lib event package. This fragment simply never listens for them. I could patch the one affected row from each event's payload, but showGroupChats() already rebuilds the list from the stored state. Calling it from a separate @Subscribe(threadMode = ThreadMode.MAIN) method for each event keeps the fragment simple and matches the existing create handler.

The one thing to check is timing: the stored group data must already be updated when each event is posted, or the reload will show the old state. I also still need to confirm which event a removal by the owner raises. A test in GroupChatManageTest should cover three cases. Renaming "Hikers" to "Trail Runners" should make the new name appear on the Messages page and the old one disappear. Leaving should remove the row. Being put out by Bob should drop the "Cyclists" row along with closing the page and removing the bookmark.